The history screen goes by two names. The recents card's history button opens HistoryActivity, yet the websites package still refers to the screen as WebsitesActivity, and so does its Robolectric test. The screen should be known everywhere by the one name HistoryActivity. That way the test exercises the screen users actually open, and readers stop meeting a second name for the same screen.

Right now the websites test's start() builds WebsitesActivity through Robolectric, and its shownUrls() extension is defined on WebsitesActivity. The swipe callback and both switch listeners take a WebsitesActivity owner, and HistoryActivity's own doc comment admits that app.websites names it WebsitesActivity. HistoryActivity is the class the history button launches, and it already has what these helpers reach for: a preferences field and the views looked up by ViewIds. So I'm retargeting the helpers at it rather than keeping an alias or a subclass. An alias would only preserve the confusion. While I'm in FullIncognitoSwitchListener I'm also swapping the raw "full_incognito_mode" key for AppPreferences.FULL_INCOGNITO_MODE, so the key lives in one place.

In the test, start() will build HistoryActivity and shownUrls() becomes an extension on it. That relies on HistoryActivity exposing websitesAdapter() with itemAt and itemCount, which I still need to confirm. I also need to check whether anything else, such as manifest entries, intents or other tests, still names WebsitesActivity. The test should keep pinning down the same behaviour as before: recorded websites are listed, and swiping one away removes it, waiting on the background loading and removal.